Call sites that use the Member model don't compile. They read the boolean checks as properties (member.isMale, member.isBlocked, member.isCurrentUser and similar). They also call getter and setter forms such as getName(), getAvatarUrl() and setAtted(). Some treat isGenderModifyEnable and isBirthModifyEnable as read/write properties. Member only offers the checks as is…() functions and the fields under their plain names. Member should support both styles so existing callers build unchanged. The parcel and JSON behaviour must stay the same.

Member currently exposes its state checks as functions. For example, isIdentityAuthed() returns isIdentityAuthed == 1, and the others follow the same pattern. Callers are mixed: some call the functions, others read the same names as properties. Others again use JavaBean-style accessors (getName, getGender, getAvatar, getAvatarUrl, setAtted) or the is-prefixed booleans isGenderModifyEnable and isBirthModifyEnable over genderModifyEnable and birthModifyEnable. I could rewrite every call site. But the same mismatch runs across Topic, Post, the chat data classes, AiRoleExtInfo and AiAreaInfo, so it's simpler to add the missing forms on the models.

The catch is JVM signature clashes. A property isMale compiles to a getter also named isMale(), which collides with the existing function. An explicit getName() collides with the name property's getter, and setAtted with atted's setter. So each clashing accessor gets a distinct @JvmName: maleValue, nameCall, attedSet, markGenderModifyEnable, and so on. That way Kotlin callers see both forms. Every property just delegates to the existing function or field, so the ==1 semantics stay in one place and nothing new is stored. writeToParcel, createFromParcel and describeContents don't change, and neither does JSON mapping, assuming Gson ignores the added members since they have no backing fields. I still need to check for clashes with Java callers, which see the renamed JVM names. A test should check that each property matches its function for 0, 1 and other values. It should also round-trip a Member through a Parcel to confirm the fields survive.